The home screen's view model still calls the older request helper, the older module-data repository call and the older app-config holder. The other view models are moving to one shared set of names for launching requests, fetching page modules and storing app-wide config. Home should use that same set so the code base reads one way and the old entry points can be retired. What the user sees must not change: login-way fallbacks, the blind-box double-list flag and the home tab loading order stay as they are. Home also needs a private switch for task-banner auto-play that starts off.

Right now HomeViewModel starts its one-shot calls (function dialog, notices, blind boxes, login types) through requestData. It writes mBlindBoxDoubleList and userLoginWay on AppConfigStore.instance. It builds the home tabs from ApiRepository.getPageInfo zipped with getCategoryListV2. Other view models are being moved onto launchRequest, ApiRepository.getModuleData and AppConfigs.instance. MineViewModel drops getModuleConfig for getModuleData, and LuckyViewModel already calls getModuleData and launchRequest. If home stays on the old names, the screen that matters most keeps using helpers everything else is leaving.

The work here is a rename, not a change in behaviour. requestData becomes launchRequest. I keep the same named arguments, block, success and error, because LuckyViewModel's call sites now pass block as well, so the name should match. Every AppConfigStore.instance write becomes AppConfigs.instance, and the import follows. In loadHomeTabs, getPageInfo becomes getModuleData with the same page code and empty type string. LuckyViewModel passes a third argument to getModuleData, so the two-argument call probably depends on a default for the box id. I need to confirm that, and confirm that its response still has the shape buildModuleList expects. I could leave a small wrapper so the old names forward to the new ones, but that keeps two vocabularies alive. The point is to have one, so I switch the call sites directly.

I also add a private autoPlayTaskBanner field set to false. It gives home a place to track whether the task banner should auto-play. Starting at false means nothing new happens until some code sets it, so adding the field alone changes no behaviour. Whatever reads and writes it still needs to be wired up properly. I won't imply it already does anything.

Most of the risk is in keeping the small behaviours that the comments describe. In loadHomeTabs, flowOf evaluates its argument right away, so the module and category requests still run one after the other before zip, and flowOnIo only covers the zip block. A rename doesn't change that, and I'm not fixing it here. The double-list flag is still set only when categoryResponse.data is non-null. It becomes true when some category has showType 2, and a null list leaves the old value alone. For login types, an empty or null list, type 2, any unknown type and the error path all still give "验证码". Type 1 gives "一键登录" and type 3 gives "微信". The call is still skipped entirely while UserSession.isLoggedIn() is true.

Other code has to move too. Anything that reads userLoginWay or mBlindBoxDoubleList has to read through AppConfigs, or through whatever AppConfigStore now delegates to. The application class imports both, so I need to check they share storage. If they don't, home would be writing where nobody reads. The same check applies to LiveEventKeys usages: MineViewModel now uses camelCase key names, so any event home posts or observes should be checked against them.

Tests should pin down the login-way mapping for types 1, 2, 3, an unknown type, an empty list and a failed request. They should cover the double-list flag for a null category list (unchanged), a list with a showType 2 entry (true) and a list without one (false). They should also check that loadHomeTabs still builds the module list from the getModuleData response together with the categories. Last, a config value written on home should be visible through AppConfigs on another screen.